The camera task list screen has tests for seeding tasks and for opening the image list of a task. Nothing yet covers the "to use" button in the title bar. That button should open the camera page, ask the user to pick a capture mode, and then show that mode's help tips. A regression here would leave users stuck on the camera page with no guidance, so this flow needs a test. The test should confirm that, with camera permission granted, the right page opens and the help dialog appears after a mode is chosen.

The existing tests in CameraListActivityTest seed a user and photo tasks through the fake api and log in with Session.login. They open the activity through an open() helper and check the started intents. One of them already checks that a row opens CameraImageListActivity with the "key_data_id" extra. No test covers the right button of the title bar, which I expect to launch ImageModelActivity, or what that activity shows on start. This needs a test that runs the whole path rather than stopping at the intent.

I seed a fresh user and one photo task, log in, and grant CAMERA on the Application shadow so the camera page probably doesn't bail out on a permission request. I click getTitleBar().getRightBtnTv() and read the next started activity from the shadow. I assert that it targets ImageModelActivity, then build that activity from the same intent with Robolectric so any extras carry over. I could stop at the intent check, but the bug risk is in the dialog chain.

The camera page shows an AlertDialog listing the modes. ShadowDialog.getLatestDialog() gives me that dialog. I click the first item through its ListView by passing performItemClick a real adapter view, so the click listener fires the way a tap would. The follow-up dialog may be posted, so I idle the main Looper before I check anything. The test should pin down that the latest dialog is now a CameraHelpDialog and that it is showing. This needs imports for Looper, ListView, AlertDialog, ImageModelActivity, CameraHelpDialog, ShadowDialog and assertTrue.